The credit screens get launched with several mismatched builder calls. Here the extras are set with type and name, and the start is a plain start. Other call sites use different names again. The calls should agree with the generated builder's current method names so that the home flag and the real name actually arrive at the credit screens.

In the auth-status click handler, each status except 已停用 sends the user to a credit screen and then calls finish(). The status is read from the button text: 未认证, 已认证, 待审核 or 已拒绝. The handler builds CreditUI_ or CreditResultUI_ with .type(1) and, for 未认证, .name(user.name), then calls .start(). The other call sites that open these two screens are moving to withIsHome, withRealName and launch. So the builder's setter names are probably now withIsHome and withRealName, and type and name no longer match. I will rename the calls in each branch to match.

The 已停用 branch deliberately does nothing, so it stays as it is. The finish() after each launch also stays, so the screen still closes. The rename needs to be checked against the builder's actual method names. A test should check that the 未认证 branch carries both the home flag and the user's name, and that the other three branches carry only the home flag.